The event forwarder implements our own analytics listener interface and logs through our own event logger type. It cannot be registered with the Google measurement SDK as an event listener, and the messages it builds cannot reach the Firebase analytics connector listener that actually receives them. The forwarder should plug straight into the SDK's event callback and deliver its messages to the connector's listener. Both modes should keep the payloads they build today.

Today AnalyticsEventForwarder implements the in-house AnalyticsListener, whose onEvent takes (timestamp, params, origin, name). It branches on kind. Kind 0 maps tracked event names, puts the result under "events" and sends it with code 2. Any other kind builds a bundle with the timestamp under "timestampInMillis" and the params under "params", and sends it with code 3. Both go through a cast to EventLogger and a call to log(int, Bundle). The trouble is that the SDK calls its own interface, AppMeasurementSdk.OnEventListener, and the receiver on the other side is AnalyticsConnector.AnalyticsConnectorListener. Our wrapper types sit between the two, so the forwarder can't be registered with the SDK directly.

I'll switch the class to implement OnEventListener and reorder the onEvent parameters to the SDK's (origin, name, params, timestamp) order. The body keeps using the parameters by name, so only the signature moves. I'll also change both casts to AnalyticsConnectorListener and call onMessageTriggered with the same codes, 2 and 3, and the same bundles. I could keep AnalyticsListener and add an adapter, but the forwarder is already the adapter, so a second layer would only reshuffle the arguments again.

The logger fields on AnalyticsHolder and EventHolder are typed Object and cast at the call site. Whatever gets stored in them probably now needs to be an AnalyticsConnectorListener, and I still need to check where they are assigned, along with where the forwarder is registered. A test should feed both kinds fake SDK events, with a tracked name and with an untracked one. It should then assert the code and bundle contents the connector listener receives, including the timestamp passed through unchanged.